On the order detail screen, the remaining-time countdown misbehaves when the order's state is refreshed. An old countdown can keep ticking and writing into the state-time text after the order has moved to another status. The text can also stay hidden from an earlier render. A negative over-time value from the server wrongly starts a countdown. Each refresh should show only the countdown that fits the current order.

The method that binds mOrderBean to the view resets the buttons and the pay-type and price sections each time, then switches on getOrderStatus(). It never resets tvStateTime or the running mLeaveTimeCount. If the status changes between renders, for example after a refresh following a user action, the old LeaveTimeCount keeps firing. It probably keeps overwriting the state text. A new one may also be created on top of it. If an earlier branch hid tvStateTime, the view stays hidden for the next status. So at the top of the method, next to the other resets, I make tvStateTime visible again and cancel and null any existing timer. Then the switch starts from a clean state. The comment says an unknown status leaves the state texts as they were, and that still holds for their content.

In the branch that reads getOverTime(), the check is != 0, so a negative value builds a LeaveTimeCount with a negative duration. I change it to > 0. An empty value is still skipped, and a non-numeric value still makes parseLong throw. I leave that alone and update the comment. A test should re-render the same activity with different statuses and check that only one timer is active. It should also check that a negative or zero over-time starts no countdown.